ProductsCallback is still built on the old ApiCallback base class and its onSuccess hook. The other product callbacks and activities are moving to the shared network callback type. ProductsCallback needs to follow them so ProductLoader still receives the fetched product list and keeps building.

Right now ProductsCallback extends ApiCallback<ProductsResponse> and overrides onSuccess. That override looks up the product with loader.productId in the response list and stores it in loader.activity.product. If the id isn't in the list, the product stays null and the later batch check fails. The sibling callbacks, StickerProductCallback and ProductCallback, and the activities that use anonymous callbacks are all switching to BaseNetworkFragment<ProductsResponse> and overriding onResponse. If this class stays on ApiCallback it will probably stop compiling, or stop being delivered to, once ApiRequests expects the new type.

I'll keep the fix mechanical. I swap the import and the superclass and rename the override to onResponse. The body and the null-on-missing behaviour stay exactly as they are, since the batch check depends on that null. ProductsCallback doesn't need the two-constructor split that ProductCallback gets, because it has only one owner. A test should check that onResponse sets loader.activity.product to the matching product, and leaves it null when the id is absent.